Input and hint handling on the game canvas misbehave. Releasing a key acts like a second press, so one tap changes the volume twice. Dragging a finger is not followed, so a touch that slides onto a menu entry is ignored. Once the hint timer passes 100 ms, all remaining hints vanish almost at once instead of lasting about 100 ms each.

Right now keyReleased calls handleKeyPress(-1, value), the same call keyPressed makes, so every press-and-release pair is handled as two presses. The volume keys move two steps per tap. pointerDragged sets pointerX and pointerY and then calls handleKeyRelease(x, y), passing the coordinates in as keyLetter and keyCode. No screen treats that as a drag. The hint countdown in the update loop adds deltaTime to hintTimer but never resets it after passing 100, so after the first 100 ms hintsLeft drops by one on every frame until it reaches 0.

I'll make keyReleased call handleKeyRelease(-1, value) and fix the doc comment. Drags will go through handlePointer(this, x, y), so screens get real coordinates. I still need to check that this pointer path suits drags. PuzzleGame.handleKeyRelease currently writes pointerX and pointerY from its arguments. With real key releases arriving, that write must go, or a release would overwrite them with -1 and a key code. In the hint block, hintTimer goes back to 0 each time it passes 100. Tests should check one volume step per press and release, that a dragged touch moves the menu's touchY, and that six hints take over 550 ms to run out.